The Chirpy Hop game can save a high score, but nothing lets anyone read that saved score back as a live value. The game's UI cannot show the stored best score or react when it changes. The saved best should be observable, starting at zero when nothing has been saved.

In UiPrefsImpl, saveChirpyHopHighScore writes the score under KEY_CHIRPY_HOP_HIGH_SCORE through dataStore.edit, but the class offers no way to read it back. A consumer wanting the best score would have to go to the DataStore itself. The class already has a helper, stateOf, which turns a key and a default into a StateFlow. I plan to expose the score through it as chirpyHopBestScore with a default of 0. That way an absent key reads as zero, and the value updates after each save without extra plumbing. I'm making it a field with @JvmField rather than adding a method. That is probably for callers that want direct field access. I still need to check whether the interface should also declare it.

A test should pin two things. With nothing stored, the flow reads 0. After saveChirpyHopHighScore, the flow reports the new value. It is probably also worth a look whether saving a lower score should overwrite the stored best. The save function stores whatever score it is given, so any "keep only the best" rule has to live with the caller.